On the refund records screen, pulling down to refresh does nothing. The list is never fetched again, and the refresh header keeps spinning instead of closing. Loading more at the bottom has the same problem. Merchants who are waiting on a refund cannot see new records without leaving the screen and coming back. A pull, or a load-more, should fetch the refund records for the same order again, show the current list, and let the header settle.

In RefundListActivity the listeners on refresh_layout are empty. onRefresh has a blank body and onLoadMore has nothing either, so a pull fires the gesture and no request is ever made. The header stays in its refreshing state because nothing triggers a finish. The screen already loads the list once through the API helper with refundRecord(sn), and the order number is kept in sn. The simplest fix is to have both listeners call new API(RefundListActivity.this).refundRecord(sn) again. That reuses the same response path that fills the adapter. I'm assuming that path replaces the rows rather than appending to them, and that it ends the refresh or load-more on the layout. Both assumptions still need checking, or the header will keep spinning. Paging isn't available here, because the call takes only sn, so load-more simply fetches the same full list.

In ReservationTest, the refund-records case should prove a real round trip. After the first load shows one row with status 退款成功, the test clones that record in the fake backend's "refunds" list, calls autoRefresh on the SmartRefreshLayout, and expects two rows. That shows the data really was fetched again and is not stale. Then it waits for the state to return to RefreshState.None, which shows the header finishes. The test needs imports for JsonArray, RefreshState and SmartRefreshLayout.